The address list screen chooses between content, empty and error views by comparing the presenter's state against bare numbers (17, 51, 34). These have to match the presenter's values by hand. The screen should refer to the presenter's named states so the two cannot drift apart.

When RxUtils.mode is 1 and stateView is not null, the activity reads mPresenter.state. It maps 17 to CONTENT, 51 to EMPTY and 34 to ERROR, and any other value leaves the view loading. AddressListPresenter already declares STATE_CONTENT, STATE_EMPTY and STATE_ERROR with exactly those values, but they are private. That is probably why the activity repeats the literals, with a comment to explain them. If the presenter ever renumbers a state, the view silently stays in loading.

I'll make those three constants public and compare against them. I won't copy them into the activity, since that would only move the duplication. The values don't change, so behaviour stays the same, including the loading fallback and the null check. A test should set each of the three states and check that the matching view state is chosen. It should also check that an unknown value keeps the view loading. The LoginOnActivity result-code literal 200 gets the same treatment through AccountLoginActivity.RESULT_LOGGED_IN.